The combo box code still casts values that are already statically typed: listeners taken from the listener list, entries from the key/value model, and the prototype display value. The compiler and IDE flag these as redundant casts, adding warning noise and clutter. They should go, with no change in behaviour, matching the same cleanup in the context menu class.

The model's fire methods pull listeners out of mListenerList by index and cast each one to ListDataListener before calling contentsChanged, intervalRemoved or intervalAdded. The entries-collecting loop casts model.getElementAt(i) to GuiValue. The prototype setup casts modelNew.getElementAt(0) to GuiValue before passing it to setPrototypeDisplayValue. Those types are probably already fixed by the generic parameters on the list and on KeyValueModel, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the calls as they are. I do not add @SuppressWarnings or change the declarations, because the generic types already carry the information and the casts are what the tools complain about.

Because the checked types do not change, behaviour should stay the same. A cast that is really needed would only show up as a compile error, and a clean build tells me whether any such cast existed. I still need to confirm that mListenerList and the model's element type are declared generically. The same cleanup is happening in SapContextMenu for the element array, WrapperInfo.getBeanSubtype and getHostComponent. No new test is needed: existing listener-notification, entry-collection and prototype tests passing unchanged is enough.